The view-binding classes look up their views through R.ViewIds instead of the standard generated R.id class. This happens in AdsWallActivity's binding and in the bindings of several other activities. These lookups need to resolve against the project's real view identifiers. Otherwise the bindings can't compile or bind, and the title, save button, grid and back button on the ads wall screen never get wired up.

Right now AdsWallActivity_ViewBinding resolves txt_title, btn_top_bar_right, gv and btn_top_bar_left through R.ViewIds. It passes each one to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, which take the integer id, a description string and, where needed, the expected class. The Android resource class normally exposes view ids as R.id. R.ViewIds is probably not a real nested class, so these references most likely fail to compile. That would break the whole binding. I'll point every lookup at R.id and keep the resource names, description strings, target classes and click wiring exactly as they are. That means btnSaveView and btnLeftView still hold the views so unbind can clear their listeners. I won't add an alias class called ViewIds, because that would just wrap the standard ids and leave the odd name in place.

The same pattern shows up in AssignHomeworkActivity, CopyMoveActivity, PreviewNotificationActivity and probably other binding classes. I need to sweep the project for any remaining R.ViewIds usage so that none are left behind. The part that matters is that each id string matches a layout id. gv and webView are short or mixed-case names, so I should check they exist in R.id under exactly those names. A test should inflate each activity's layout, create its binding without an exception, confirm the fields are non-null and of the right type, and check that clicking either top-bar button reaches onViewClicked.